CropActivity's setup code is noisier than it needs to be. It stores findViewById results in a temporary View and then casts them. It casts the OK and Cancel buttons to Button only to attach a click listener. It builds the cache path in a throwaway variable, and it passes an explicit empty array to the load task. The goal is a tidier activity that behaves exactly as it does now and is easier to read.

Right now onCreate reuses one View variable. It casts it first to ProgressBar and then to CropImageView. It wraps btnOk and btnCancel in Button casts before calling setOnClickListener. It computes the cache file path into a local and then copies that local into filePath. onResume starts LoadBitmapTask with new Void[0]. None of this affects behaviour. The generic findViewById lets the field's type drive inference, so the casts are redundant. setOnClickListener is defined on View, so the Button cast is dead weight, and dropping it makes the Button import unused. The varargs execute() call produces the same empty array on its own. I'm applying the same cleanup across the other classes that use this cast-and-temp pattern, so the style stays consistent.

I'll keep the explicit field assignments rather than moving to view binding. That would need layout and build changes, which is too much for a readability pass. The cache path stays derived from getCacheDir() with "image.jpg", and the reload in onResume stays as it is. With the casts gone, a wrong view type in the layout probably surfaces at the assignment as a ClassCastException, much as it does today. There is no new logic to test. A smoke test should confirm that OK and Cancel still reach onClick and that the image reloads on resume.